Slider press handling starts its press and release work through a custom launch helper, and the press call carries an extra argument of unclear meaning. These should start as ordinary coroutines in the collector's scope, so a Press is followed by a matching Release or Cancel.

Today BooleanFlowCollector.invoke calls launchTask with the scope and a SliderPressTask that takes an extra trailing argument, 3, whose meaning is unclear. It then waits on awaitRelease and calls launchTask again with a SliderReleaseTask. I want both tasks to be plain suspend (CoroutineScope) -> Unit values launched with kotlinx scope.launch. The press task emits a Press at the packed position and stores it in source. The release task reads that Press back and emits Release or Cancel, depending on the flag, then clears source. Keeping the two-task split preserves the existing order: the release task is only launched after awaitRelease returns, so the press task is launched first. The odd argument on the press task goes away.

Other things need a check. Every other caller of launchTask needs a look. So does whether the CoroutineScope3 field can be used as a kotlinx CoroutineScope, which it probably must be for scope.launch to resolve. The trailing continuation parameter stays unused. Tests should pin down four things: Press is emitted before the end event, Release follows when awaitRelease returns true, Cancel follows when it returns false, and source ends up null with nothing emitted when no Press was stored.